Several Robolectric screen tests each carry their own copy of "tap a date field, set the picker, press OK". The copies disagree. The one in the add-card coupon test takes months 1 to 12. The ones in the gift-coupon and cut-price tests pass the picker's 0-based month straight through, so "2027, 0, 5" means 5 January. That mismatch is easy to trip over when reading or writing a test. I want one shared date-picking step on the test host that every test uses, always with calendar months 1 to 12, and the per-test copies gone.

Today AddCardActivityTest has a public static date(host, screen, id, year, month, day). It clicks the view, idles the host, and takes the latest dialog from ShadowDialog as a DatePickerDialog. It then calls updateDate with month - 1, clicks the positive button and idles again. AddQuanActivityTest and CreateCutPriceActivityTest each have a private pickDate instead. Those go through host.tap, fetch the dialog via ShadowDatePickerDialog.getLatestDialog, and hand the month to updateDate unchanged. So the same action exists three times with two conventions. In the gift-coupon tests, "2026, 11, 20" has to be read as December. In the add-card test, "2024, 6, 1" means June.

The fix is to move the step onto Host, which already owns tap, idle, next and the other shared moves. I'll make it an instance method taking the screen, the view id and a 1-based month, and it subtracts one before updateDate. I'm picking the add-card convention over the raw 0-based one. Test data reads as dates, and the assertions compare against rendered strings like "2026-12-20", so 1-based arguments line up with what the test checks. Keeping the 0-based form would leave every reader doing the conversion in their head.

I'm not keeping AddCardActivityTest.date as a static helper that others import. A test class is the wrong home for shared plumbing, and it forces callers to pass host explicitly. As a Host method it reads like the neighbouring host.tap calls. Inside, I'll use tap(screen, id) rather than a bare performClick. That probably does the click plus idle the same way, but tap's body still needs a look to be sure. For the dialog I'll use ShadowDialog.getLatestDialog cast to DatePickerDialog, as the add-card copy did. That means Host needs the DatePickerDialog and DialogInterface imports.

In this file every date(host, form, ...) call becomes host.pickDate(form, ...) with the same numbers, since they are already 1-based. That covers the start/end checks in the coupon-validation test and the hand-picked-members test. It also covers the birth-date range on the condition screen in membersByConditionSendTheChosenRanges. The DatePickerDialog and DialogInterface imports here become unused and go. The gift-coupon and cut-price tests need more care. Their month arguments must each go up by one: 11→12, 0→1, 1→2. Their ShadowDatePickerDialog and dialog imports come out too. I must not shift days or years while doing it.

The edge cases are month boundaries. A call with month 1 must end up as updateDate(..., 0, ...), and month 12 as 11. The cut-price test's "2026-12-20" assertion catches an off-by-one either way, which makes it a useful guard. Ordering checks still depend on picked values: "开始时间不能大于结束时间" and "出生年月开始日期不能大于结束日期！". A wrong month could flip a comparison and silently change which toast fires, so those assertions should keep passing unchanged.

While I'm in Host, I'll also fold in the other bits the tests keep repeating. These are the poll-until-an-activity-starts loop that login already inlines, and the receiveResult hand-back that CreateCutPriceActivityTest's answer does. Verification is the existing suite. The add-card tests should pass as before since their numbers don't change. The quan and cut-price tests should still see the same toasts and formatted dates with the adjusted months.